The branch-coverage test class for the FA content handler spells out fully qualified class names inline. The connection test writes out the data manager and connection types, the user-file-type DAO, Arrays and ResultSet in full, and one catch block writes out the SAX exception type in full. This makes the tests noisy and hard to read. Clean this up so those types are referenced by their simple names, with no change in test behaviour.

The test class already imports the JUnit assertions and annotations, but a few spots name types by their full package path. The catch around FaServerDb.store names org.xml.sax.SAXException in full. The test theDeleteForAFileSystemListRunsOnTheCallersConnection does the same for com.tektools.utils.DataManager, DataConnection, data.sys.fa.dao.impl.UserFileTypeInfoDaoImpl, java.util.Arrays and java.sql.ResultSet. Nothing is broken; it is purely readability. The fix is to add ordinary import statements for these six types and switch the usages to simple names. A wildcard import, or leaving just the long DAO name inline, would also work, but explicit single-type imports match how the existing JUnit imports are written.

Before adding imports, I need to check that none of these simple names clash with anything the class already imports or declares further down, since a clash would break compilation or silently bind to the wrong type. ResultSet, DataConnection and SAXException are the likeliest candidates to be checked. I'd group the new imports by origin (tektools utils, project DAO, java, org.xml) ahead of the JUnit block. No other file needs to change. The existing test stays as the check: the count query on ent_user_file_analysis_current must still return 0 after the delete runs on the caller's connection inside the transaction. If it compiles and passes as before, the cleanup is correct.